When the service-unavailable screen is paused and quickly resumed, the old background check that polls whether the service is back up can keep running next to the new one. This duplicates requests and lets two pollers act on the same screen. Only one check should ever be active at a time.

Today onCreate starts a ServiceChecker, and onPause probably sets wasPaused so that the checker's loop, which runs while !activity.wasPaused, ends. onResume then clears wasPaused and starts a fresh checker. If the resume comes before the old thread re-reads the flag, perhaps because it is blocked in ApiClient.post, it sees false again and keeps looping beside the new one. The field is also a plain boolean written on the UI thread and read on the worker thread, so the worker is not even guaranteed to see the change.

I want each checker to know whether it is still current. I keep a volatile reference to the latest ServiceChecker on the activity and make wasPaused volatile as well. The loop condition in ServiceChecker then also requires activity.checker == this, so starting a replacement in onResume retires the old one at its next check. Waiting for the old thread to finish on the UI thread would block on the network. A test should pause and resume quickly while a request is pending and confirm that only one checker keeps polling.